In MemoryLevel21Fragment, the level generator is imported under the alias MemoryLevel25Host. The name points to a different level and suggests a host role the class does not have. Anyone reading which generator level 21 uses is misled. The fragment should refer to the generator by its real name.

Right now the fragment imports MemoryLevel21GeneratorImpl under the alias MemoryLevel25Host. In injectDependencies it builds MemoryLevelPresenter2 with MemoryLevel25Host() as the last argument. The behaviour is correct, since the alias still resolves to the level-21 generator. The problem is readability: getLevelId returns 621 while the constructor call names level 25. Sibling fragments have the same kind of misleading aliases, for example RangeLevelView for a multitasking generator and CardLevelView for GridBuilder, and they are being cleaned up the same way.

I plan to drop the aliased import and construct MemoryLevel21GeneratorImpl() directly. I don't add a plain import for it. That only compiles if the class lives in the same package as the fragment, which the alias path suggests, so I should confirm the fragment's package declaration. Renaming the alias to something accurate would also work, but it would keep an extra name for nothing. Runtime behaviour doesn't change, so a successful build is the main check. The existing level-21 tests should still pass unchanged.